The Android launcher, its service interfaces and several helper classes expose methods with misspelled names: quickQame, sengMsg, showRewordedAd, leveRoom, showHidBanner, showReword, receviedMsg, startGameForTow, plus a private intiBilling. Related misspellings show up elsewhere too, such as recevieMsg, showRecompose, consomePurchase, updatUi, setfreeAds and the ROLE_TOW/ROLE_FOR constants. These names make the code hard to search, read and call correctly, and they leak into the shared interfaces the game core depends on. Every one should be spelled correctly everywhere, including comments and tests, with no change in behaviour.

Today the launcher implements Services and PlayServices through methods like quickQame, sengMsg and showRewordedAd. It forwards to Rtmp.leveRoom, Admob.showHidBanner and Admob.showReword, and it routes incoming messages through receviedMsg into TurnTache.recevieMsg. Nothing is functionally wrong. The cost is that every caller has to repeat the typo, and anyone searching for "quickGame" or "showRewardedAd" finds nothing. sendMsg already exists correctly spelled on PlayStatus next to sengMsg on PlayServices, which makes the mismatch especially confusing.

I'll rename in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for one operation and keep the typos in the interfaces forever. This is an app, not a published library, so there are probably no outside callers to protect. The renames span interface and implementation together. PlayServices needs quickGame and sendMsg, Services needs showRewardedAd, and PlayStatus needs receiveMsg. Their implementers must match: the launcher, TurnTache, and likely a desktop or test stub of these interfaces, which I still need to check. Their callers must follow as well: MultiMenuScreen, Ludo, Rtmp, MessageHandle and MultiplayerTest. The @Override annotations help, because the compiler flags any implementer I miss.

Some renames are not interface methods but follow the same cleanup. Examples are startGameForTwo, called from Rtmp, and Ludo's showReward, consumePurchase, updateUi and StoreScreen.setFreeAds. Whatever invokes consumePurchase from the billing flow and the StoreScreen method itself need updating. ROLE_TWO and ROLE_FOUR must be updated wherever the constants are referenced, though their values stay 1 and 2. Comments that mention the old names, like the Admob banner note and the MultiMenuScreen reward comment, should follow so the docs stay accurate. One thing to watch is that Ludo.showReward and Admob.showReward end up sharing a name on different classes. That is fine for the compiler, but I'll keep it in mind when reading.

Behaviour must not change. quickGame still does nothing when rtmp is not connected, sendMsg is still ungated, and the calls that hopped to the UI thread still do. For tests, MultiplayerTest should keep passing under the new names, especially the signed-out case where quickGame, sendInvi and showInvi only begin sign-in and leave progressDialog null. A clean build of all modules is the main check that no reference to an old spelling survives.